When the orders screen is recreated, for example after rotation or a configuration change, it ends up holding duplicate order pages. The restored "not paid" and "prepaid" pages are still there, and a fresh pair is added on top. After recreation there should be exactly one page per order state, with the "not paid" page showing. Separately, when loading orders fails, the loading indicator never goes away. It should hide and the failure should be shown.

Right now OrdersActivity builds two new FragmentOrders in setup, one for status 1 and one for status 2. It adds both to orgersfragment_relativelayout with no tags, shows the not-paid one and hides the prepaid one. On recreation the FragmentManager restores the earlier fragments by itself, so the setup code stacks a second pair on top and the user gets four overlapping pages. My fix is to give the two fragments the tags "notpay" and "prepaid" when I add them. Setup then checks for the "notpay" tag first. If it finds it, it takes both restored instances, shows not-paid, hides prepaid, and returns early. I prefer this over checking savedInstanceState because it keys on what is actually in the FragmentManager. The assumption is that both tags are restored together. That holds because they are always added in one transaction.

In FragmentOrdersChild, onError only shows a toast. The loading_re view stays visible, and on a load-more the page counter has already advanced. So on error I roll back page when it is not a refresh, hide loading_re, and report the error through RefreshViewUtils.loadError.

A test should do two things. First, recreate the activity and count the FragmentOrders instances, which should be exactly two. Second, point the server at a closed port and check that loading_re ends up GONE.